Tapping a setup check item no longer lines up with the current model: the check item's category field and the tutorial dialog type names have changed elsewhere. The child-process and developer-options tutorials need to open from their items again.

Today `handleItemAction` switches on `item.action.ordinal()`. Case 1 shows the child-processes tutorial and returns false. Case 2 first checks `isDeveloperOptionsEnabled()`: if developer options are not on, it shows the developer-options tutorial and returns false; otherwise it goes on to build the extras intent. The rest of the code has moved on. `CheckItem` now carries this classification as `level`. `SettingsDialogType` uses short constant names: `TutorialClickHandler` assigns `SettingsDialogType.DEVELOPER` to `tutorialType`, and `SetupItemHolder` compares against `DEVELOPER`. This method still refers to the old names, so I switch on `item.level` and use `CHILD` and `DEVELOPER`.

I keep the ordinal-based dispatch rather than switching on enum constants, because `SetupItemHolder` also dispatches on ordinals. The catch is that the order of `level`'s constants must still put the child-process item at 1 and the developer item at 2, and I still need to check that. The null-tolerant `Boolean.TRUE.equals` guard stays as it is. A test should pin down three paths: a level-1 item opens the CHILD tutorial and returns false; a level-2 item with developer options off opens DEVELOPER and returns false; with them on, it proceeds to the intent path.